The DrawableUtil background helpers are called with a bare 0, or with Color.TRANSPARENT, as their first argument. That argument appears to pick the drawable's shape, so readers mistake it for a fill colour. Every call site should state plainly that it wants a rectangle, without changing how anything looks.

Here the pressed selector for the "useless" button passes 0 as the first argument to DrawableUtil.createPressedSelector. Across the project, createStrokedBackground callers pass either 0 or Color.TRANSPARENT in the same slot. Both values are 0, and so is GradientDrawable.RECTANGLE, so everything renders as a rectangle today. But Color.TRANSPARENT in particular reads like a colour. Beside the real colour arguments it invites someone to "fix" it into the wrong thing. Naming the constant makes the intent explicit. Because the value is the same, rendering does not change.

I could drop the parameter or add overloads that default to rectangle. That would widen the helper's API for what is only a readability fix, so I keep the signatures and just swap in the named constant at each caller. This file needs the GradientDrawable import. Every other caller that lacks it, like RentPaicheAdapter, needs it too, and I still need to check the callers not listed here. A test only needs to confirm that the resulting drawables are still rectangles with the same colours, strokes and corner radii as before.